Crash reporting starts on whatever context it is given, so when it is started from an Activity the crash monitor keeps that Activity instead of the application. It should always use the application context, falling back to the stored app context only when none exists. Crash reports should also carry the attached user data object.

Right now `NpthInitializer` passes `CommonCoreData.getInstance().appContext` only when `context.applicationContext` is null. Otherwise it hands `MonitorCrash.initSDK` the original `context`. The comment describes this correctly, but the intent is inverted. The fallback is there for the rare case with no application context, yet the normal path passes the caller's context through untouched. Started from an Activity, the long-lived monitor holds the Activity. I'll pass `context.applicationContext ?: appContext` instead. Using only `applicationContext` would drop the null fallback, which an early or odd context may still need. `SalvageLog` has the same pattern and gets the same fix.

I'm also switching the `customData` object held in `pluginVersionData` to `CrashAttachUserData`. Any other use of that field in this file probably needs a look so it still matches the new type.

A test should start crash reporting with a Robolectric Activity. It should assert that the monitor's context is an `Application` and that `customData` is a `CrashAttachUserData`.